ThumbnailLoader has the bytes-per-kilobyte factor written as a bare 1024 in more than one spot: the memory cache's size calculation and the buffer size for writing thumbnails to disk. Give that factor a single descriptive name so the unit conversion reads clearly and stays consistent, with behaviour unchanged.

The LruCache override sizeOf divides bitmap.getByteCount() by a literal 1024 so sizes match the KB unit of the cacheSize limit. The disk-write path wraps the output stream in a BufferedOutputStream sized 8 * 1024. Both literals mean "bytes per kilobyte", but nothing ties them together, and a reader has to infer the meaning. I'll introduce a class-level constant, BYTES_PER_KB, and use it in both places. I'm not folding 8 * 1024 into a separate buffer constant, because the factor of 8 is still clear next to the named unit. Related changes elsewhere in the codebase do the same kind of literal-to-constant cleanup.

The constant must be exactly 1024 and an int, so the integer division in sizeOf truncates as before and the buffer stays 8192 bytes. If I declare it final static int, there is no change in behaviour. Any existing cache-size test should pass unchanged. If I add a test, it should check that sizeOf returns getByteCount() / 1024.